The side drawer widget's API has been reworked. The label item types now live under a differently named model class, and the close callback method has a new name. Both publish-needs screens, edit and new, still use the old names and no longer compile. They need to follow the new API so the category drawer keeps working as before when it closes.

The edit screen imports LabelItem and LabelSubItem as nested types of CategoryData. It also implements RightSideslipLay.CloseMenuCallBack by overriding onClose(). The widget now nests those types in LabelGroup, and the callback interface declares close() in place of onClose(). So the imports no longer resolve, and the @Override no longer matches anything. The fix is to repoint the two imports and rename the overridden method. The body, which reads the chosen category and leaves the current category and units alone when cateData is null, stays the same.

I could add a shim that keeps onClose() working. But the callback belongs to the widget, and the new-needs screen already moves to close() the same way, so I follow the widget's naming. Other callers of CloseMenuCallBack or CategoryData.LabelItem probably exist and still need a look. A test should check that closing the drawer with no choice keeps the category and units, and that a choice updates them.